The video list loader is written against types and methods with unclear one-letter names (j.b, j.d_2, j.r, and several methods all called a) instead of the normal Retrofit API. It is hard to read and tied to those names rather than to the library itself. I want the loader to use the standard Retrofit call, callback and response types, so it builds against Retrofit directly and anyone can follow it. Fetching and delivering video pages should behave exactly as before.

Right now fetchVideos gets the shared Retrofit instance and calls a(ApiService.class) to build the service. It passes the fixed key string, the package name, pageNumber, pageSize, type, tag and languageCode to getVideos. It then calls a(...) on the result with an anonymous d_2<VideoListModel>. That object has two methods both named a, told apart only by their second parameter: r<VideoListModel> on success, Throwable on failure. The body is read with response.a(). Once I read these as Retrofit's create, enqueue, Callback, onResponse, onFailure and body, the mapping is one to one. Swapping in the real names removes the overload that nobody can read.

I'm leaving the flow alone: the same arguments, the try/catch around handing response.body() to listener.onVideoListLoaded, and the printStackTrace in onFailure. The point is readability and linking to the library, not behaviour. Callers are probably being updated in the same effort, since SearchResultVideo now calls load(...) on the loader. I still need to check that RetrofitClient.getRetrofit() returns a retrofit2.Retrofit and that ApiService.getVideos returns a retrofit2.Call<VideoListModel>, or this won't compile. A test against a mock server should confirm that a successful response still reaches onVideoListLoaded with the parsed model.